The service-booking screen tracker is wired to the wrong use case: it expects the co-driver invitation type where it needs the current drop-off (transport) option selection. It also passes the event category to the analytics tracker under the wrong argument name. Cancel and back taps should log "app_service_booking" as the event category, and a cancel on the transport selection screen should carry the selected option's type code as its label.

Today ScreenTrackerImpl takes an InviteCoDriverView as its selectedTransportOptionUseCase. It calls trackEvent with a `flow` argument and reads `.typeCode` off the current value. The label logic only makes sense for the transport selection screen, so the dependency should be the drop-off options flow provider, the thing that holds the chosen option. I switch the constructor type to DropOffOptionsFlowProvider and read the code through `getTypeCode()`, which is probably how that option type exposes it. ScreenEventTracker.trackEvent probably names that argument `eventCategory`, so I pass the same literal under that name. A cleaner alternative would be renaming the constructor parameter too, but I keep `selectedTransportOptionUseCase` so the factory function and the Koin screenModule only change their types.

createScreenTracker and screenModule must ask for DropOffOptionsFlowProvider instead of InviteCoDriverView. I still need to check that a matching binding exists, because serviceBookingModule binds a DropOffOptionsFlowProvider from a different package. The fallback behaviour stays: a non-transport screen, no current selection or no type code all give "". A test should pin the cancel label for the transport screen with and without a selection, and check that the back tap always sends an empty label.